Click callbacks across the shop, rewards and payment screens are typed as the project's own ClickHandler interface rather than the standard Kotlin no-argument function type. The composables these renderers call, such as AccountHeader, ItemRow, ProductRow, OrderRow and EmptyCartContent, probably take a plain () -> Unit, so the casts and field types do not match what they expect. We want every click callback handled as the standard zero-argument function type throughout, so that callers and callees agree, with no change in how clicks behave.

In ItemRowRenderer, the invoke switch handles kinds 2, 3, 4, 5 and the default (kind 6 and anything unlisted), and the ones that take a click callback are 2, 3, 5 and the default. In each of these it casts one of the stored objects, first or second, to ClickHandler before passing it to a composable. If those composables take a plain no-argument Kotlin lambda, which they probably do, the ClickHandler cast is the wrong type. Lambdas created elsewhere as the standard function type would then fail at that cast.

I plan to replace the ClickHandler import with kotlin.jvm.functions.Function0 and cast to Function0 in all four branches. The argument order, the updateChangedFlags(changed | 1) computation and the Unit return stay as they are. I considered the other route of keeping ClickHandler and having it extend Function0. I rejected it because the callee signatures and the Kotlin compiler deal in Function0, and a second interface only keeps the mismatch alive. The type has to be swapped consistently. StatusRenderer's EmptyCartContent branch changes too, as do the remembered-value casts in RewardListItemContent and PaymentFormContent. The onClick and onRedeem fields and constructors in LabelComposable, FlagLabelComposable, RewardCard and RewardItemRowContent change as well, and PaymentSubmitAction will implement Function0. Anything that stores an object as a click callback, such as DeferredAction, SelectionSetter and LaunchAction, probably has to be a Function0 too, or the new casts will fail. I still need to check those classes and look for any leftover references to functions.ClickHandler.

A test should render each ItemRowRenderer kind with a Function0 lambda and check that no ClassCastException occurs. It should also check that the default branch covers kind 6, and that tapping through to PaymentSubmitAction still runs its validation before onSubmit.